The password login dialog fragment does not read cleanly and may not build against its view model. When a generic login or password-reset error occurs, it logs the exception through an unclear call, `v.a.a.k`, so nobody can tell where warnings go. The fragment should log these errors as warnings with the same logger the SSO auth fragment uses, and it should subscribe to the view model's finish and auth-error streams in a form that compiles. Toasts and dialog behaviour should stay as they are.

Today the two `Generic` branches, one for `AuthPasswordError` and one for `ResetPasswordError`, pass `e.exception` to `v.a.a.k` and then show a toast with the exception. That name tells a reader nothing. The SSO auth fragment that sits next to this one is moving its identical call to `Timber.w`, so I'll do the same here and import `timber.log.Timber`. That keeps warning-level logging and gives both login paths one readable way to log. The toasts, `requireContext().toast` in one branch and `activity?.toast` in the other, stay exactly as they are. The wrong-password and wrong-username branches don't log anything and stay untouched.

In `onStart`, the fragment reads `passwordAuthViewModel.finish` and `passwordAuthViewModel.authError` as properties. I'll call `getFinish()` and `getAuthError()` instead. My guess is that the view model declares these as getter methods, so the property-style access doesn't match it, but I still need to check that declaration before relying on that. The rest of the chain stays the same. It observes on `AndroidSchedulers.mainThread()`, ignores `Option.None`, and adds everything to `container`, so results only arrive while the dialog is visible. A test should pin down two things: a `Generic` error still produces its toast, and an `Option.Some` emitted on the finish stream still reaches `handle()` after `onStart`.